On Android 12 and 12L (API 31–32), saving the coupon receipt image to the gallery checks the notification permission, which only exists from Android 13. Those devices should keep the storage-write permission path, so the receipt still gets saved as expected.

Right now the receipt capture in CouponReceiptTask branches on Build.VERSION_CODES.S. On that branch it checks POST_NOTIFICATIONS before calling AppUtils.captureViewToGallery. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On API 31–32 the check probably never matches the intended flow, so the gallery save takes the wrong path there. The version code in the comment is wrong in the same way. The fix is to raise the gate to TIRAMISU and correct the comment. Rewriting the whole permission flow is not needed, because the bug is only the bound.

Other spots probably use the same S-versus-notification pattern: the permission request sites, and the manifest's maxSdkVersion on WRITE_EXTERNAL_STORAGE. Those need a look so that request and check agree. A test should pin down the boundaries. On API 32, the storage-permission branch runs. On API 33, the POST_NOTIFICATIONS check decides whether captureViewToGallery is called.